The navigation helpers on MainActivity have inconsistent, awkward names: "defaultPopFromcurrentStack" has a lowercase "c", and "defaultPopToRootOnFromcurrentStack" mixes "On" and "From". Fragments calling them read poorly. The methods should have consistent camel-case names, and every existing caller should keep working.

Fragments such as StoreSelectDistrictFragment close themselves by casting getActivity() to MainActivity and calling defaultPopFromcurrentStack(). In this file that happens in two places. One is the list click path, after showSelection and the DistrictSelected callback. The other is the confirmation path, after saveNewCartNumber(0) and updateCartNumber(0). Other fragments also call the awkward defaultPopToRootOnFromcurrentStack(). I am renaming the methods in MainActivity to defaultPopFromCurrentStack and defaultPopToRootOnCurrentStack, which is a purely cosmetic fix.

I could keep the old names as deprecated aliases. There is little reason to, because every caller is inside the app, so I will update every call site at the same time. That covers AddressEditor, EnterText, StudentInfo, CheckoutSummary, AddressSelect, Cart and PaymentMethod, plus any others a project-wide search finds. A missed caller will fail to compile, which keeps this safe to check. Behaviour does not change. There is nothing new to test, but a build and a quick back-navigation run through the district and cart flows should confirm it.